The reel watch endpoint source enum is referred to by several different type names across the shorts code (the overlay view, the mapping function, the endpoint injector). The references do not agree, so the code neither builds nor compares sources reliably. All of these call sites should use one shared source type, with the same behaviour as today.

In the overlay's bind path, isImmersiveLiveEndscreen is false for a null endpoint. Otherwise it maps endpoint.source through ReelWatchEndpointSource.forNumber. A null result falls back to REEL_WATCH_ENDPOINT_SOURCE_UNKNOWN, so equals is never called on null, and the result is then compared against REEL_WATCH_ENDPOINT_SOURCE_REDIRECT_IMMERSIVE_LIVE_ENDSCREEN. The logic is fine. The problem is the type name: the mapping function uses the same name, while WatchEndpointInjector compares against a WatchEndpointSource. These names do not line up. I am pointing every site at the single ReelWatchSource type. The constant names and the null-to-UNKNOWN fallback stay as they are.

I could shorten the expression to a direct comparison with the redirect constant, since null would simply be unequal. I keep the existing shape so this remains a pure type change. I still need to confirm that ReelWatchSource.forNumber returns null for numbers it does not recognise.

The same cleanup also reaches the rendering priority code. There, RenderingPriority.forNumber currently throws, so it needs a real lookup that returns null when the value is out of range.

Tests should cover four cases. A null endpoint gives false. The redirect source gives true. An unrecognised number gives false without throwing. The mapping function's cases 9 and 10 return UNKNOWN's name and constant respectively.